Two screen tests, the login screen test and the center tab test, each rebuild the app's HTTP client by hand so they can observe calls. Each repeats the header setup and the backend address. This duplication drifts easily when the app's client setup changes. I want one shared way for a test to watch each call while the client is otherwise built the same way.

Right now the login test's setUp and the center tab test's open both call RetrofitHelper.initialize with a new OkHttpClient.Builder. The builder gets a HeaderInterceptor on the application, then the test's own interceptor, and is pointed at TestApp.backend().url(). Only the last interceptor really differs between the two. The login test records each "data" object by path. The center test records paths and the page number of product requests. So I'll put a static helper in TestSupport, next to click, waitFor and login. It takes an Interceptor and builds the client the same way, with the header interceptor first and the watcher after it.

Keeping that order matters. The watcher has to see requests with headers already applied, as it does today. The helper should mirror how App builds the client, but that's worth a check. Both tests then call the helper and drop their imports of RetrofitHelper, HeaderInterceptor and OkHttpClient. The existing assertions in both tests should still pass unchanged. That shows the shared path behaves as before.